When the sign-in step for the cart fails, whether from a network error or an unsuccessful response, the cart screen stays in its loading state forever. The user gets no way out of the spinner. A failed auth should end loading so the screen can show something usable.

In CartViewModel, the auth call's onFailure only records the exception with Countly and prints the stack trace. onResponse calls createCart only when the response is successful, and has no branch otherwise. Loading is set back to false only by the cart responses. So when auth fails, either way, nothing ever resets _loaded. Observers keep showing the loading state. The KDoc on _loaded says as much: it stays true after any onFailure.

The fix is to call setLoading(false) in the auth onFailure and in a new else branch of onResponse. I clear loading here instead of routing through createCart, because there is no account to build a cart with. I leave the cart request's own onFailure alone. Loading still stays true there, so I reword the KDoc to say that precisely. A test should check that loaded becomes false after an auth network failure and after an unsuccessful auth response, and that a successful auth still goes on to createCart.